Every Robolectric job test class copies the same setup: start the stub server once, do a fresh install before each test, and end the app's background work after it. FriendsCircleCellTest should share that lifecycle with the other test classes, so the steps stay identical everywhere and a new test class cannot forget one.

Today FriendsCircleCellTest declares its own static @BeforeClass server() calling AppTestSupport.startServer() and an @Before freshInstall() calling AppTestSupport.freshInstall(). It also has its own @After deleteCreatedPosts(). StoresJobsTest, HomeJobsTest, GoodsJobsTest, StartTest, AccountJobsTest, LoginTest, SocialJobsTest and FriendsCircleTest repeat the same block with small drift: SocialJobsTest's freshInstall declares throws Exception, and FriendsCircleTest calls finishWork() inside its post cleanup. I am putting the three hooks in one abstract base class that every one of them extends. A JUnit rule would also work, but a plain superclass keeps the annotations readable and fits how these tests are already written.

With the server() and freshInstall() methods gone, the Before and BeforeClass imports are unused in this file, but After stays for deleteCreatedPosts. JUnit 4 runs a subclass's @After methods before the superclass's, so the posts are deleted first and the inherited finishWork() runs after that. I still need to check whether deleteCreatedPosts here calls AppTestSupport.finishWork() itself. If it does, that call should go, as it does in FriendsCircleTest. Running the whole suite should show the tests passing as before and no background work leaking between tests.